In the app list auth screen, a generic error dialog dismissed with the back button rather than "OK" leaves its message stored. After the activity is recreated, the stale dialog pops up again. Dismissing the dialog either way should clear it so it does not come back.

The generic dialog method stores its text in genericDialogMessage so the dialog can be rebuilt after the activity is recreated. The only place that clears it is the "OK" button's click handler, which also calls dialog.cancel(). If the user backs out of the dialog, that handler never runs, so the message survives and the dialog probably reappears on the next recreation even though the user already closed it.

Clearing the field in a cancel listener covers back-button dismissal. It also fires when the OK handler calls dialog.cancel(), so the reset in the button handler becomes redundant but harmless, and I'll keep it. EnrollmentCodeActivity and UserPromptActivity have the same pattern, so they get the same listener and a comment update. A test should dismiss the dialog with back, recreate the activity, and assert that no dialog is shown. It should also check that pressing OK still clears the message.